The online opening screen only ever opens the one breed it was started with. Users can't change or add breeds from it, even though the breed selection page already exists. The order also goes out under the login phone rather than the phone numbers the user typed in, so the extra numbers never get their accounts. Any payment result the payment dialog reports, such as a failed payment, is never shown on this screen. Wanted: tapping the title lets the user choose one or several breeds, or all breeds for VIP. The price should cover every number times every breed, the order should carry all entered numbers, and payment messages should appear as a toast.

Right now OnlinePayActivity holds a single `breed` that `loadBreed` fills from the server. Confirming needs that breed and a checked period type. It then opens OnlinePayDialogFragment with `breed.getId()` and `breed.getName()` and a total of unit price times `numbers.size()`. Nothing on the screen leads to SelectbuybreedActivity. The dialog always uses the login phone for the order's device info. The activity isn't registered on EventBus, so the EBDfMessageEntity messages the dialog posts go nowhere here.

I'll replace the single breed with a `LinkedHashMap<String, ValueBean>` keyed by businessTypeId. That is the shape the selection page works with, and it keeps the user's order when I join names for the title. `loadBreed` seeds the map with the one breed it gets. Tapping `tv_title` passes the current map as a SerializableMap under "valueBeanMap", so the selection page opens with the current choice already ticked. I still need to check that the `@OnClick` list includes `R.id.tv_title`. I also need to check that the selection page really posts a `Map<String, ValueBean>` on EventBus, because that is what my subscriber receives. I turn on `isBindEventBusHere` so the base activity handles registering and unregistering.

When the chosen map comes back, the first entry decides the mode. If its id is empty, the user picked all breeds. In that case I take its businessTypeId, clear breedId, and call `requestData(0)`, so the VIP flow reloads as if the screen had been started with a businessTypeId. Otherwise I replace the map, put the comma-joined names in the title, and, if `financeType` has already arrived, call `getFinanceType` again so the types and totals are recomputed. If it hasn't arrived yet, the normal load path will do that later.

Pricing gets a single `getCount`: the number count times `Math.max(choice.size(), 1)`. Before any breed is known the count is just the numbers. The adapter, `getTotalPrice` and `resetAddNumberButton` all use it, so the list and the total stay in agreement. On confirm the check becomes an empty map instead of a null breed. The dialog gets the comma-joined ids and names. I could add yet another factory parameter for the numbers. Instead I put "deviceInfo" (the numbers joined with ";") into the dialog's arguments after `newInstance`. The dialog reads it with the login phone as the default, so other callers keep their current behaviour. This only works if `newInstance` always sets an arguments bundle, which I should confirm.

For messages I add a subscriber for EBDfMessageEntity that just shows a toast. The dialog already posts its result; the screen just never listened. The payment test can then drop its own EventBus listener and assert on ShadowToast instead.

Tests should check that tapping the title starts SelectbuybreedActivity with "valueBeanMap" in the extras. Posting a two-breed map should set the title to both names joined by a comma and double the per-number price. A map whose first entry has no id should reload the VIP types. The dialog's arguments should carry every entered number joined by ";". A payment message posted by the dialog should surface as the latest toast.